The example's dashboard walk never opens the integration dashboard. The dashboard classes are coming into the build, so it should now run. It should open the dashboard the way an app does: with the SDK started first, through the public launch call for MAX. For each tab it should show every row in the saved screenshot, not just the rows that fit on one screen. The feature toggle should report the SDK flag it changes. On close it should report what was actually logged rather than a fixed note. Without this, the dashboard output says nothing about real SDK state.

Today `DashboardSteps.run` looks up `DashboardActivity` by name through `Class.forName`. If the class is missing it records a "not in the build" step and returns. When the class is found, it builds the intent by hand with `setClassName` and a "MEDIATION" extra carrying `AdSdk.MAX.getId()`. It then steps through the four tabs, waits for each RecyclerView to have adapter items and children, records the rows and saves a PNG of the decor view. After that it clicks the first switch in the features list, records the row text before and after, destroys the screen, and records the fixed string "IntegrationDashboardInfo logged". Nothing here starts the SDK, so any init state or flags the dashboard shows are whatever a previous step left behind.

The dashboard and its view model now compile with the SDK's init path. `MibeFenInternal` also sets `AdUnitRegistry.currentSettings` to Initializing, Initialized or Failed, so the general tab can show a real state. The reflection fallback is no longer needed, and I can refer to `DashboardActivity` directly. The harder part is ordering. The step before this one ends with a refused init, which leaves the SDK stopped. So I put `client_active` back to true in `SharedPrefs` and call `MibeFen.initialize` with `MibeFenSteps.ACCOUNT` and an enabled configuration. Then I wait on `getInitStartedFlag()` through `VallaniaSteps.waitFor` before opening anything. Otherwise the view model could build its rows before the SDK reports Initialized.

I could keep the hand-built intent, but then the example would not test the intent an app really gets. Instead I call `DashboardActivity.Companion.launch(activity, AdSdk.MAX)`. I take the resulting intent from `Shadows.shadowOf(activity).getNextStartedActivity()` and pass it to `Robolectric.buildActivity`. That way the extra's key and value come from the SDK itself and are not repeated here.

The screenshots only show what fits in the window, and longer tabs get cut off. I plan a small `fit` helper. It measures and lays out the decor view at the original height plus however far the list's scroll range exceeds its height, using `Math.max(0, ...)` so a short list never shrinks the screen. I capture the base height once, before the tab loop. That keeps each tab's extra height relative to the real window, so heights do not build up from tab to tab. The width stays at the view's current width. If a list's height does not grow with its parent, this may not reveal every row, so that needs a look on the longest tab.

For the toggle, the row text alone does not show that the SDK changed. I read `MibeFenInternal.INSTANCE.isSessionFlag()` before the click and after the row text changes, and record both values next to the row text. The view model test treats the first switch as block-all, which sets this session flag. On close, I look through `ShadowLog.getLogsForTag("MibeFen")` for messages starting with "INTEGRATION_DASHBOARD_INFO" and take the last one. If there is none, I fall back to "nothing logged". I truncate to 400 characters so the step output stays readable, because the JSON can be long.

This file is an example, so the contracts belong in tests. The new `DashboardTest` case should pin down three things. The view model built after a real initialize shows "Initialized" in the general section. The MAX mediation rows reflect what `AdUnitRegistry` holds. Flipping the first switch sets `isSessionFlag`, and flipping report-all clears block-all. `MibeFenInitTest` should assert Initialized after a successful init and a Failed state after a refused one. That refusal is the state this example starts from. One existing assertion in `MibeFenInitTest`, exactly one extra block-list fetch, becomes "at least one more" fetch. An earlier start's foreground listener may wake the sync again, so the exact count is not a stable contract.